In the pagination adapter's error view holder, the result of createByType is stored in a one-letter local `m`. That name says nothing about what the value is and is reused for unrelated things elsewhere in the codebase. Give it a descriptive name so the binding code reads clearly. Behaviour should not change.

Right now onBind in the error holder builds a MeowErrorModel.UI via createByType(activity, model.type, model.message) and keeps it in `m`. It then sets the tv_pagination_error text from its message. It also shows or hides bt_pagination_error based on canTryAgain. The logic is fine. The only problem is the name: `m` sits next to `model`, which is the UI.Error parameter, so a reader has to look twice to tell the two apart. The same single-letter `m` is being replaced with meaningful names in other classes, such as the menu loop in MeowActivity and the animation offset in MeowAdapter, so this is part of one consistent cleanup.

I'll rename it `errorModel` because that says exactly what createByType returns and clearly separates it from `model`. I'm not inlining the call, because the result is read twice and inlining would mean calling createByType twice.

This is a local rename, so nothing else needs to change and behaviour stays identical. That includes the retry button becoming View.GONE when canTryAgain is false. A test of this holder only needs to confirm that the message text and the button visibility still follow canTryAgain as before.